The loader-backed recycler list fragment base is still built on the older Rc adapter family and on the old error-aware loader interface. The recycler list base it extends, and the page loaders that feed these screens, have moved to the common BaseRecyclerAdapter and a different exception-reporting loader contract. As a result, this fragment no longer lines up with its parent's adapter types. A failed page load from the newer loaders is also not recognised as an error, so a screen can show its empty state when it should show its error state. Subclasses should supply a BaseRecyclerAdapter, and load failures should surface as errors again.

Right now LoaderRcListFragment declares createListAdapter as returning an RcItemListAdapter. Its final getAdapter returns an RcAdapter, getListAdapter casts super.getAdapter() to RcItemListAdapter, and createAdapter returns an RcListAdapter. In onLoadFinished it checks whether the loader is an ErrorAwareLoader, and if so whether there is an exception; the comment says an exception takes precedence over data. onDestroy calls release() on the adapter when it is non-null. BaseRcListFragment now keeps a BaseRecyclerAdapter field, declares createAdapter as returning BaseRecyclerAdapter, and has getAdapter return RecyclerView.Adapter. The overrides here therefore stop matching the parent. The new PageLoader implements ExceptionLoader rather than ErrorAwareLoader, so its failures would slip past the instanceof check and fall into the empty-state path.

I will retype the adapter surface so it matches the parent. createListAdapter will return BaseRecyclerAdapter<I, ?> so subclasses still tie the item type to I. getAdapter will return RecyclerView.Adapter as the parent does, getListAdapter will cast to BaseRecyclerAdapter, and createAdapter will return BaseRecyclerAdapter. The error check moves to ExceptionLoader. I could check both loader interfaces, but that would keep the old contract alive in a class that is otherwise leaving it behind. Loaders that still implement only ErrorAwareLoader probably need migrating, and I should look for any that remain.

BaseRecyclerAdapter has clear() instead of release(). I still need to check whether release() did more than drop the items, such as letting go of listeners or images, before I assume clear() covers it. The null guard in onDestroy stays, because the adapter exists only after the view is created. Every subclass of this fragment has to change its createListAdapter return type. A test should pin three things: an ExceptionLoader that reports an exception puts the fragment in STATE_ERROR even when data arrives, null data or an empty extracted list gives the empty state, and destroying the fragment before its view exists does not crash.